Many classes each carry their own private helper for closing a file while ignoring errors. The copies differ: some log the exception, some swallow it, and they take different parameter types. One shared helper that every class uses should replace them, so the behaviour is the same everywhere and easier to maintain.

In SEGYHeaderEditPanel there is a private closeQuietly(RandomAccessFile) that returns on null and otherwise calls close, swallowing any exception silently. It is used in the finally blocks of createNewSegyFile and two other methods that open segyFile. Near-identical copies live in DemigVtcubeApp, SortCRG2CSGDialog (as closeFile), NewProject, NewGeomProject, MergeFilePanel, PicksToSegyHeaderDialog (taking Closeable), sgyToxyz and SgyToXyz. Some log through Debug.printStackTrace and some stay silent. I'm putting a single closeQuietly on Debug, since most of these classes already use Debug for error reporting. It should take a Closeable so that the PicksToSegyHeaderDialog reader works too.

For this panel I delete the local helper and call Debug.closeQuietly in the three finally blocks. Nothing else changes: segyFile is still nulled after the close. I need to check that Debug is importable here. A test should confirm that the helper accepts null without error and does not throw when close fails.